SearchFragment carries some needlessly roundabout Kotlin that makes it harder to read and to trust. The app bar layout listener looks up the same app bar view a second time instead of using the one it already has. The search-action handler declares the query as a nullable var, checks it for null even though it can never be null, and runs the search through a reassigning null-safe chain. I want this cleaned up so the code reads plainly, with no change to what users see or how search behaves.

In onCreateView, the OnLayoutChangeListener on appBarLayout calls view.findViewById(R.id.appBar) again to get appBarLayout2. It then removes itself from that view and sets the recyclerView padding from its height. The listener is attached to the very appBarLayout the outer scope already holds, so the second lookup probably returns the same view. I can capture appBarLayout directly, both to remove the listener and to read its height. The padding amounts stay as they are: 20dp above the app bar height and 120dp at the bottom.

In the editor action handler, searchString is a `var String?` assigned from v.text.toString(). That can never be null, so the `searchString != null` check and the later `searchString?.run { ... } ?: return false` do nothing. The run block always returns true from the enclosing lambda after calling viewModel.search and hideKeyboard, so the reassignment and the elvis branch never come into play. A val of type String lets me drop the null check. The tail becomes three straight statements: search, hide the keyboard, return true. The outer branches keep the same results. A query under 4 characters still shows the toast and returns true. The `?: return false` after the timeLastCall block, and the non-MainActivity path it sits with, are left as they are.

Nothing else needs changing in this file. The MainActivity tweak that drops the redundant qualifier on NUMBER_OF_ADS is the same kind of tidy-up. A test should check two things. The recyclerView gets its top padding from the app bar height once, after the first layout. And a query of 4 or more characters triggers viewModel.search and consumes the action, while a shorter one only toasts.